The moving-window processor gets two cases wrong. When the window's maximum is replaced after the minimum was set, it still reports the minimum as coming second. When a value arrives exactly on a window boundary, the window ending there is not filled with the last value. Both bugs give wrong output ordering or missing windows downstream.

In the value-update path, max is simply reassigned from compare(max, value, false), and the minFirst flag is left alone. minFirst appears to record whether the minimum occurred before the maximum within the window. When a new value replaces an existing maximum, that maximum is now the later of the two, so the minimum comes first and minFirst has to become true. I only set it when there was a previous max and the compare result is a different object than the old max. The first value of a window, where max is null, keeps whatever the minimum-update path decides. The minimum branch probably already sets minFirst to false on replacement, and I should check that.

The filler loop uses curWindowStart + windowSizeMS < time. A window ending exactly at time is therefore skipped: with size 1000, start 1000 and time 4000, only 1000 and 2000 get filled, not 3000. Changing the test to <= fixes this. Tests should check that a time of 4000 fills the same windows as 4500, and that the min/max ordering comes out right when the maximum arrives after the minimum.